Screen-density and screen-width helpers sit under an unclearly named Dp_Px class in the action package. Other utilities already live in the simulatetrade utils package. NewsActivity and the other screens should take these helpers from that shared utils package, so callers use one consistent, readable home for density conversion.

Right now NewsActivity imports com.soldanix.action.Dp_Px. It uses Dp_Px.getScreenWidth(this) divided by 5f to size the tab cursor, so each of the five tabs gets one slot. Several other screens call Dp_Px too: NewsFragment, JiaoliuActivity, CBGDingyueActivity and LiveHudongActivity use dip2px or getScreenWidth. These are being moved to DensityUtils in com.soldanix.simulatetrade.utils. The moves happen alongside other utility renames, such as L becoming AppLogger. A thin forwarding alias would keep two names alive, so I'm repointing each caller's import and call sites directly instead.

In this file only the import and the single getScreenWidth call change. The cursor math stays width/5f. DensityUtils.getScreenWidth has to return the same pixel width Dp_Px did, and dip2px has to round the same way. I still need to check that before relying on it. Any remaining Dp_Px references elsewhere also need a look. A simple check would confirm that the cursor width on a known screen matches the old value.